The worker thread in SetActivity and its handler pass message codes as bare numbers (18, 19, 20). This makes it hard to tell which message means what, and easy to mismatch a sender with a receiver. The codes should be readable names while keeping today's behavior.

Right now the background runnable switches on type with the literals 18 and 19. Both branches load paramQueryItems from IndexDaoNew.getParamQuery and send an empty message carrying the same number. The switch-code branch sets msg.what to 20 before posting respCode. The handler probably matches these same literals on its side, so a typo in either place would fail silently. The fix is to use named constants: PARAMQUERY, PARAMQUERYALL and SWITCHCODE. Their values have to stay 18, 19 and 20 so any caller passing type and the handler's cases keep lining up.

I still need to check whether those constants already exist in the class. If not, I need to add them. I also need to replace the matching literals in the handler's switch and wherever the thread is started with a type. The two query branches stay identical in what they do. A check should confirm that each message still reaches the same handler branch as before.